Two local variables in RecSdkService have meaningless names. The intent used to obtain the media projection is called intent1, and the audio-source switch result is called b. Readers have to work out what each one holds. They should have descriptive names, and behaviour should stay exactly the same.

When a permission bundle is present, the service builds a fresh Intent named intent1. It copies the bundle extras into it and passes it with Activity.RESULT_OK to MediaProjectionManager.getMediaProjection. Then it runs the pending action: a screenshot when pendingAction is 1, and a different branch when it is 2. In the audio-source path, while capturing, it calls captureManager.swtichAudioSource(source) and stores the boolean in b. It uses b only to choose between " success" and " failed" in the log message. Neither name says what the value is. intent1 also sits awkwardly next to the onStartCommand intent parameter.

I am renaming intent1 to grantIntent, because it carries the projection grant, and b to switched. This is a rename only. I am leaving the misspelled swtichAudioSource and the log text alone. The method name probably belongs to the capture manager's API, and changing it would reach beyond this file. Both variables are local, so nothing else needs updating. Existing behaviour tests should pass unchanged: the same projection request and the same log output.